Frames register themselves with the desktop's window list under several different method names, such as register, addFrame and addWindow. Some also rely on desktop and tree-state helpers whose names no longer line up with the rest of the API. The settings window should register its button, restore focus to the selected document frame when it closes, and sync the tree state through one consistent, compiling API.

The settings frame registers itself with getFrameRegistry().register(getTitle(), this). Other frames reach the same registry through addFrame, addWindow or register, and they are moving to a single frame-button call, so this one should use the same name. In closeFrame the frame disposes itself, asks the desktop for getActiveFrame() typed as BaseInternalFrame, and passes it to selectFrame when it is a DocumentFrame. I will ask for getSelectedFrame() instead. That returns a plain JInternalFrame, so the local variable becomes that type. The existing instanceof DocumentFrame check can guard an explicit cast before selectFrame. A null selection, meaning no other frame is left, still skips the call. The tree-state check compares isOpen() with settings.isAllowTaxes(). It keeps the same logic but uses isExpanded(), so the tree is toggled only when the two agree.

I keep each behaviour as it is and only align the calls, rather than adding adapters for the old names. Every caller of the old names probably still needs a look. A test should pin down three things. Opening settings adds a window-list entry under its title. Closing it reselects a remaining DocumentFrame and does nothing when none is selected. Saving with the taxes option changes the tree only when needed.